The group click handler in `GroupAdapter` casts `mMainActivity` to `MainActivity` every time it reaches the core to update affiliations. The repeated casts clutter an already dense branch and hide what it does. The handler should read cleanly, with the same affiliation and disaffiliation behaviour as today.

In the click handling, the handler builds `affilationList` and `disaffilationList`. It then calls `updateAffilation` on the core in one of three ways. With no disaffiliations, it affiliates only. If the pressed group is already affiliated, it disaffiliates only and returns true early. Otherwise it does both, behind a null check on `getCore()`. Each of these calls, and that null check, goes through `((MainActivity)mMainActivity)`. The casts add nothing if the field is already declared as `MainActivity`, or if `getCore()` is reachable on its declared type. I still need to confirm that against the field declaration, because nothing else in the project changes with this.

I only want to drop the cast at those four sites and call `mMainActivity.getCore()` directly. I don't want to restructure the branches or hoist the core into a local. The first two calls have no null check while the third does, and I leave that exactly as it is so behaviour doesn't shift. The early return, the log tags and the list contents all stay unchanged. A test should confirm that each of the three paths still reaches `updateAffilation` with the same arguments as before. It should also confirm that the already-affiliated case still returns true.